The mood diary calendar should show weekday labels above the date grid. Today it is not certain that each label sits over its own column. "三" should head the fourth column so users can tell which day of the week each date falls on.

The calendar test already checks that the count reads "1篇日记" and that the entry "日历里的日记" appears in diaryCalendarList. It says nothing about how the weekday header lines up with calendarGridView. A header that is shifted, or that sits below or beside the grid, would still pass. The layout probably starts the week on Sunday, so "三" should be index 3. That ordering is an assumption I still need to confirm in the layout and adapter.

I compare global visible rects rather than layout params, because only the on-screen geometry tells me whether the label really heads the column. The check is: the centre x of "三" lies strictly between the left and right of the fourth grid child, and its bottom is at or above that cell's top. Using the centre keeps small padding differences from breaking the test. getChildAt(3) only works once the grid has laid out, and the existing waiting loop before this check probably makes sure of that. The test code needs only fully qualified Rect and the GridView cast.